The entry editor only handles amounts in the book's own currency. When a person picks another unit, such as USD, there is nowhere to give its price, so the entry cannot record what it costs in RUB. The editor should ask for the price of one unit when another unit is chosen, explain what is missing, and let the two sums be set either linked or separately. Then an entry of 2 USD at 90 shows as 180,00 RUB. The text mode should also show its line error and keep saving unavailable until the text is valid.

Today the editor test taps Готово on an empty form and expects "Сумма должна быть больше нуля". It then saves invalid text, sees a "Проводка"/"Строка" error, and checks on going back that "Нет проводок" still holds. That covers only single-currency entries. Nothing exercises a second commodity, because the screens never ask for a price. I want the editor to treat a non-base unit as needing a price. With a unit chosen and no price, it shows a "Цена 1 USD" field and the hint "Укажите стоимость USD". A "Связать суммы" toggle switches between derived and separately entered sums, and with it off the screen says "Суммы задаются отдельно".

The form's validation order changes as well. With an amount but no accounts, the first complaint is now "Выберите счёт дебета и счёт кредита". Text mode reports the parse error inline and disables Сохранить, instead of letting a save attempt fail. The repository therefore has to know commodities, so the test seeds one through saveCommodity with a CommodityDraft for USD. That means ScreenHost must wait until the repository's ready flag is set before commands run. Otherwise the seeded commodity and the accounts "Продукты" and "Наличные" may not be loaded yet. I'm waiting by idling the main looper in a loop, not by assuming a fixed delay. The editor, its state, and validation in the other files probably need the matching changes.

The test should pin down the whole path: the account error, the disabled save with the line message in text mode, and the price prompt appearing once USD is chosen and 2 entered. It should also cover the toggle message and the final rendering, which shows both "180,00 RUB" and "2 USD". Toggling linking back on before Готово checks that the linked computation is the one that is saved.